The "add if test" intention breaks identifiers like user_id into separate words at the underscore. Column and property names with underscores are never treated as single words, so guesses built from the text before a parameter come out wrong. The tokenizer should keep such names whole.

In `AddIfTestIntention`, the loop over `fragment` starts a word on a char where `isLetterOrDigit()` is true and ends it on the first char where it is false. A word is recorded only when some other char closes it, so a word that runs to the end of the fragment is dropped. Because "_" is not a letter or digit, "user_id = " yields "user" and "id", and the code that looks at the words before the parameter sees "id" where it should see "user_id". I want "_" to count as a word character both when a word opens and when it closes. Dots and spaces still split words, and the rule that a trailing open word is never recorded stays as it is.

The same letter-or-digit rule sits in `IfTestInserter.tokenize`, in `AddIfTestIntention2`, and in the `trialTagText` loop. All of them need the same rule, or the splits will disagree between paths. I'll fix them together and update the comments, including the "where a = " example, which stays valid. A test should check that "t.user_id = " gives "t" and "user_id" with the correct indices, and that "_x " becomes one token starting at the underscore.